When a node's z-order changes at runtime, its siblings keep drawing and receiving input in the old order, so the change has no visible effect until something else rebuilds the parent. Separately, dragging a node along only one axis doesn't keep the locked axis at the node's current offset. Both should behave as expected.

setZOrder calls refreshParentChildren, which sorts the parent's children but then reassigns childArray on the node itself instead of on the parent. The parent's snapshot, which drives its draw and input order, stays stale while the node gets a child array it didn't need to rebuild. The fix is to rebuild the parent's childArray from parent.buildChildArray() right after parent.sortChildren(). I'll update the comment so it no longer describes the stale-snapshot behaviour. A test should set a child's z-order above a sibling's and check that the parent's childArray order changes right away.

In the drag code, when flag 4096 or 8192 is missing, that axis is locked. In that case dragOffset.y or dragOffset.x is currently set to positionCopy's component, which is the pointer-derived position and not where the node sits. The locked component should come from this.offset, so the node stays put on that axis. The b4 branches for the unlocked axes stay as they are. A test should drag with one axis locked and assert that the offset on that axis is unchanged.